Robolectric tests that drive the BLE stack are order-dependent. The statics and singletons they build on carry over from earlier tests in the same run, so a test can talk to objects bound to stale state. Every such test, including the notify service one, should start from a clean, consistent BLE stack.

Right now NotifyServiceTest calls BleManagerFacade.init(app) only when BleManagerFacade.getBleEnv() is null. Robolectric keeps statics across tests in one run, and the app's Application probably runs the facade init again on each start, while singletons such as BleHelper, OtaManager and NotifyManager keep the BluetoothState from their first creation. So the test may see a facade env that differs from the one its singletons hold, and DefaultDataHandler's static clients list keeps piling up. The null guard hides this instead of fixing it.

I'll bring in a shared reset helper in ble.manager. It uses reflection to null each singleton's instance field, clears the clients list, drops the current device, and then runs the facade init. The other BLE tests, including OtaManagerTest, BleHelperTest and SmartWatchDeviceTest, switch to it as well. Reflection is the fallback because these classes have no reset hooks. The test should still check that a posted chat notification reaches the watch no matter which tests ran before it.